The duration-picker dialog's setup code looks up every key's text view and then throws the result away. These calls do nothing, draw lint warnings, and suggest to readers that the labels are wired to something when they are not. The setup should keep only the lookups whose results are used. This is part of a wider pass removing dead or redundant code.

When the dialog builds its view, each key (key_0 through key_9, key_delete, key_accept) gets its own touch listener, because each listener recolours its own key by id. In between, the code calls findViewById on key0text, key1_text through key9_text, key_delete_text and key_accept_text and never stores the results. findViewById only looks a view up and does not change it. So these calls have no effect: the text views still show whatever the layout gives them, and no listener here touches them. One option is to keep the references in fields in case the labels are meant to be recoloured later. Nothing in this method needs them, though, and the listeners work by key id, so I am deleting the calls rather than inventing a use for them.

The change is purely subtractive and should not alter behaviour. The layout ids can stay, since the views are still inflated. I still need to check whether anything else refers to those ids before thinking about removing them from the layout. The same cleanup covers similar dead code in other classes: redundant casts, an unused getCardBundle call, and a null check on myCueBox that cannot be false, because myCueBox was already dereferenced just before it. A quick manual or UI test should confirm the dialog still opens, every key still highlights on touch, and accept still dismisses the dialog.